Four screens that host the web bridge each have their own copy of the rule that only the app's own server pages load in the view and other links open in the browser. These copies can drift apart. The rule should live in one place that all four screens share.

Today each bridged view decides link handling in its own shouldOverrideUrlLoading: WebViewActivity, BannerActivityInfoActivity, CompanyHomeWebActivity and ResumeWebActivity. Each checks whether the URL starts with AppConfig.getBaseUrl() plus "/", and otherwise starts an ACTION_VIEW intent. The copies are the same, so the problem is only duplication. One edited copy could diverge from the others. I'm putting the check on WebBridge as a static opensOutside(Activity, String) because the rule belongs to whatever carries the bridge. It returns true when it has handed the link to the browser.

The callers keep their own flow. WebViewActivity still gates on its bridged flag and returns false for server pages. The other three still call loadUrl themselves and always return true. A test should cover the trailing "/" boundary: the bare base URL and a look-alike host prefix must open outside.